Across the gate rule classes, the local strings that hold a pillar's display label (the pillar name plus 干, 支 or 柱) have the unclear names iGModi and jModi. I want them renamed to something that says what they hold, the same way in every gate class, so the rules are easier to read and compare. Behaviour must not change.

In DuoEGate.checkPillarsIn, and in the matching checkPillars methods of the other gates, two locals are built from pillarNames[i] and pillarNames[j] with a suffix such as "干" or "支". They are only passed as the second and third arguments to annotations.addExtraNote. The name iGModi is unclear, and "G" does not even fit where the suffix is 支 or 柱 or absent, as in JinSuoGate, TieSheGate or BaiHuGate. Since both values are labels, iName and jName say plainly what they are. The pair is copy-pasted across all the gates, so I rename it everywhere at once, not in one class only.

This is a pure rename. The string concatenation, the matching conditions and the argument order to addExtraNote all stay the same, so any generated annotations should be identical. PengMingGate is the one place where the call wraps over two lines, so I need to be careful there. I should also grep the remaining gate classes for iGModi or jModi that I have missed. No new test is needed, but existing annotation output tests should still pass unchanged.